The booking details screen shows the calculated price whenever the server says to show it. It ignores the account's booking settings, which can hide the price for trips with an unknown destination, or separately for trips with a known one. Customers therefore see prices the account has chosen to hide. The price should appear only when both the server and the matching account setting allow it.

In onPriceCalculated of BookingDetailsActivity, an OK response is stored as-is in retainContext.price, and its showPrice flag goes straight through. The job's price is copied from the response. Other work now lets a customer book with the destination unknown or as directed instead of a drop-off. The job's routeInfo records which kind of route it is. The account's booking settings decide whether a price is shown for a destination-unknown trip and, separately, for a trip without one. Nothing applies those settings here yet.

I will narrow response.showPrice right after the OK check and before it is retained. A null routeInfo counts as destination known. I then run CheckShowPriceDestinationUnknownAction or CheckShowPriceWithoutDestinationUnknownAction for the current customerType and AND the result with the server's flag, so the setting can hide a price but never reveal one. As directed counts as not destination-unknown here, which probably matches the settings. Doing this once at response time keeps every later reader of retainContext.price consistent, so I don't have to patch each display spot. Tests should cover four cases: server false stays false; destination unknown with the setting off hides the price; a normal trip follows the other setting; and a null routeInfo uses the normal-trip check.